Several test classes repeat the same helpers. Two of them each define their own integer-query helper, and others call db.queryForObject with Integer.class inline. The upload-directory path is spelled out in more than one test. The shared test base should offer these once, so the tests stay consistent and shorter.

Today WebTest only sets up mvc and db (a JdbcTemplate) and offers attribute-style helpers. ReserveActionTest and ReserveBoardTest each declare an identical int query(String sql) that wraps db.queryForObject(sql, Integer.class). CgbMainActionTest and RestaurantActionTest write that call inline. RestaurantActionTest has a private-ish upload(filename) returning a File under src/main/webapp/upload, and CommunityScreenTest builds the same File by hand. I'll lift query and upload into the abstract base as package-private methods, since all these tests sit in the action package. Then I'll delete the duplicates and switch the inline call sites over. That means RestaurantActionTest drops its java.io.File import, and WebTest gains one.

One thing to watch in query: unboxing a null result would throw. The existing uses are count(*) and max(idx) on tables that have rows, so behaviour doesn't change. A comment on upload notes that both upload paths save files to that one directory. This is a pure refactor, so the existing tests should keep passing unchanged, including the one that deletes the saved community file.